Three problems on the favourites list screen need fixing. When loading a further page fails, the page counter stays raised, so the next load-more skips that page. When cancelling several favourites in edit mode, the selected items disappear from the local list before the server confirms, so a failed request still hides them. After a single removal, the list reloads from whatever page was last loaded instead of from the start. The screen should stay consistent with the server in all three cases.

In the load failure handler, `onFail` only stops the refresh and load-more indicators and leaves `page` as it is. The counter is presumably raised before the request goes out on load-more, so a failure leaves it one ahead. The next attempt then asks for the following page and the failed one is never shown. I'll step `page` back by one in `onFail` when it is above 1. The guard keeps a failed first-page refresh from dropping the page to 0.

In the batch cancel path, the backwards loop that removes selected entries from `data` runs before the request is sent. If the request fails, the items are already gone from the list even though they are still favourites on the server. I'll move that loop into `onSuccess`, after the success toast and before the `data.size()<1` empty check, which needs the trimmed list. The loop stays backwards so that removing an entry doesn't shift the indices still to be checked. The selection count `k` and the "nothing selected" toast are untouched, and data still holds the selected items when the request goes out. Whether the adapter is notified after removal in `onSuccess` still needs a look.

For the single removal, `getData(true)` reloads from the server, but `page` may still point at a later page, so I'll set `page = 1` first.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. After a failed batch cancel, the selected items are still in the list. After a single removal, the reload asks for page 1.